Call sites across the app reach shared preferences in an awkward two-step way: they call the holder's accessor, throw away what it returns, then reach into its inner holder field. PermissionStore does this in both getFlags and setFlags. Every caller should use the accessor's result directly, with no change in what is read or written.

Right now getFlags checks the in-memory `flags` map first. On a miss it calls `PreferenceHolder.getInstance()` as a bare statement, reads the int from `PreferenceHolder.Holder.INSTANCE.preferences` with a default of 0, and caches it. setFlags does the same bare call before writing through `Holder.INSTANCE.preferences.edit().putInt(...).apply()`. The accessor's return value is ignored, and callers depend on the inner `Holder` field, which ties them to how the singleton is built. I'll chain off `getInstance()` in both methods and leave the cache logic alone.

The same cleanup applies at every other PreferenceHolder call site. Some of those, such as TTSConfig and SocketDispatchService, call `PreferenceHolder.init()` instead. I still need to check that `getInstance()` does whatever setup `init()` did and returns the same object as `Holder.INSTANCE`. Otherwise a cold start could read from a different or uninitialised instance. A test should pin down three things. An unset permission returns 0. A value written with setFlags is returned by a later getFlags. A cached value is served from `flags` on later calls.